The session manager class is being renamed from TaskSessionManager to TaxiSessionManager. RegisterCardTask still imports and calls the old name, so it breaks once the rename lands. It needs to point at the renamed class and register a card exactly as it does today.

RegisterCardTask holds the request, card number, expiry, CVC and holder name. In run() it gets the singleton through TaskSessionManager.getInstance(), calls registerCardSBRF with those fields, and stores the result in response. The singleton is now exposed as app.session.TaxiSessionManager, so the old import no longer resolves. The fix is to change the import and the getInstance() call site to the new name. The arguments and the handling of the response stay as they are.

I am not adding a compatibility alias or wrapper under the old name. Every caller is moving to TaxiSessionManager together: ImageLoadTask, CardStatusTask, ConfirmTask, UserPrefsTask, DistrictListTask, CardBindsTask and RegistrationFlow. A lingering shim would only invite drift. I still need to check that registerCardSBRF keeps the same signature and return type on the renamed class. The real check is that the project compiles with no remaining references to TaskSessionManager. A test should pin down that run() forwards all five fields and stores whatever the manager returns, including null.